The preview holder for the Wi‑Fi network selection screen still calls the content composable with its old parameters, so it no longer compiles now that the composable takes different ones. It needs to match the current signature so the empty, scanning-in-progress preview builds and renders again.

The singleton holds `lambda_1`, a composable that shows `WiFiConnectNetworkSelectionContent` with an empty list, a scan in progress, and no-op callbacks. It still passes `networks`, `isNetworkScanInProgress`, `onRefresh`, `onManualEntryAction` and `onNetworkItemAction`. The composable probably now takes `availableNetworks`, `isSearchInProgress`, `onContinueButtonClicked`, `onNetworkNotFound` and `onNetworkSelected`, which is why this call breaks. The intent stays the same: an empty list while a search runs, with every callback doing nothing.

I map each argument to its new name and keep the same values, rather than adding or removing any state. The refresh and manual-entry actions become continue and network-not-found, so the KDoc comment also needs to name those actions. Any other preview or call site of the composable still needs a look for the same rename. There is no real logic to test. The check is that the file compiles and the preview renders an empty list with the loading state.